When the sprite view is resized, the AI cut-out stays at its old pixel size. This happens after a layout change, and also when a new aspect ratio shrinks or grows the canvas rect. The cut-out should keep both its position and its size relative to the canvas, so the composition does not drift.

Today, onDraw in SpriteLayout only shifts the cut-out by the difference between rect's centre and setupRect's centre, then applies aiCutMatrix. The cut-out therefore follows the canvas centre but is drawn at the scale that held when setupRect was captured. If the canvas gets smaller, the cut-out overflows it. If the canvas gets larger, the cut-out looks shrunken. The fix is a real mapping from setupRect to rect: move to rect's centre, scale uniformly, then move back by setupRect's centre before concatenating aiCutMatrix. Scaling after the matrix would not work, because aiCutMatrix holds the user's own moves. Putting the mapping before it keeps those moves proportional.

The uniform factor is the smaller of the width and height ratios, so the cut-out keeps its aspect and fits the way the canvas content does. setupRect's width and height are clamped to at least 1 to avoid dividing by zero when it is empty. A test should resize the rect, for example halve it or change the ratio, and check that a point of the cut-out keeps the same relative position.